The test helper that starts the app from its launcher only hands back a finished Activity. Screen walk tests need the ActivityController instead, so they can follow the app from screen to screen and inspect each window. Because of that, the small-phone walk test keeps its own copy of the launch steps: the manifest lookup, the permission grants, the service binding and the launcher lookup. That copy has already drifted, since it passes the requested permissions on without checking for null. Walk tests should reuse the shared launch steps, so that both paths behave the same way.

Right now `StartApp.launch` does everything in one go. It reads the package info with permissions and services, grants `requestedPermissions` when they are not null, calls `hostServices`, resolves the launcher activity through `queryIntentActivities(...).get(0)`, and passes the intent to the private `start`. `start` builds the activity, runs `setup()` and returns only `.get()`. The walk test needs the controller and runs its own loop until it reaches `MainActivity`, so it cannot use `launch`. It repeats those steps instead and keeps its own private `open`. Its copy also calls `grantPermissions(info.requestedPermissions)` with no null guard. For an app that requests no permissions, that passes null, which `launch` avoids.

I don't want to add an option to `launch` that returns a controller. Its loop sleeps and idles for up to `seconds * 4` steps while it watches for an `until` text, and that does not fit the walk test, which follows started activities until it reaches `MainActivity`. Splitting the work is cleaner. A public method will do the host's preparation and return the launcher intent: it grants permissions, binds services and resolves the launcher class. A public `open(Intent)` will build the activity named by the intent and return the controller after `setup()`. `start` keeps its private signature and becomes `open(intent).get()`, and `launch` calls `start(launcherIntent())`. So `launch` does the same things in the same order, and the class needs an import for `ActivityController`. The unchecked cast from `Class.forName` moves into `open`, along with its `@SuppressWarnings`.

In the walk test, `launch()` shrinks to `StartApp.open(StartApp.launcherIntent())` followed by its existing loop. Each call to its private `open` becomes `StartApp.open`, including the one that opens screens reached during the walk, and the private helper and the imports it used go away. The null check on permissions now covers the walk test as well. Some edge cases stay as they are. `get(0)` still throws if no launcher activity resolves. `hostServices` loops over `info.services`, and it still needs a look at whether a manifest with no services leaves that null. Because the intent method has side effects (grants and bindings), calling it twice in one test binds the services again, which may matter.

For tests, the existing `launch` users should still reach their screens with the same results, which shows that the refactor changed nothing there. The walk test should still reach `MainActivity` and walk the same screens through the shared helpers. It is also worth pinning down that preparing the launcher intent works for an app that declares no permissions, because that is the case where the two paths used to differ.